The resource validation screen reads its "admin_password" setting through an unclearly named config helper with cryptic accessors. It should read the same remote-config value and its bundled default through the app's readable config manager, so the gate is easier to follow and matches the rest of the app.

Today, onCreate gets a config object from dY.A(). It reads "admin_password" with y(...), falling back to the entry in the map b cast to String. It then compares the "token" intent extra against that value. The names A, y and b say nothing about what they do. I want the same lookup expressed through FirebaseRemoteConfigManager.getInstance(), using getString with the key and defaults["admin_password"] as the fallback. That keeps the behaviour to one call site and avoids any wrapper of my own.

The comment's contract stays as it is. An empty configured password rejects every token, and the activity finishes before changing flags or registering callbacks. The `as String` cast on the default still throws if the defaults map lacks the key, so I need to confirm the manager's defaults include "admin_password". Other uses of dY probably exist and still need a look. A test should pin down two cases: a matching token with a set password lets the screen proceed, and an empty password makes it finish.